The blood-pressure entry screen (CreateBloodPressureDetail) doesn't compile. It imports the record model, InputValidator and ActivityLifecycleHelper from packages that no longer match the project layout. Its toolbar setup calls a nonexistent action-bar method. The screen needs to build again and show a working back/up arrow.

Right now CreateBloodPressureDetail imports BloodPressureRecord from models, and InputValidator and ActivityLifecycleHelper from common. Other code already uses app.model.BloodPressureRecord and helpers.ActivityLifecycleHelper, so the fix is to point these imports at app.model and helpers instead of adding compatibility classes in the old packages. I still need to confirm InputValidator lives in helpers.

In the toolbar setup the code calls getSupportActionBar().r(true). That name is unclear and isn't an ActionBar method. The intent is plainly to enable the up arrow, since the navigation click listener comes right after it, so setDisplayHomeAsUpEnabled(true) is the right call. The blood-oxygen entry screen has the same broken imports and the same r(true) call in setupToolbar, so it changes the same way. I'll also search for any other r(true) calls.

A test should check that the screen opens in both new and edit mode with the up arrow visible, and that tapping it runs the navigation listener.